A product attribute change fails when a row's attribute value is empty. If a user clears the attribute value on an existing row, building the change records breaks. A row whose old value was empty and is now filled in is also handled wrongly: on apply it is treated as a newly added row instead of an update to the existing one. Clearing a value and refilling a previously empty value should both produce correct change records. Applying the change should then update the product's existing row, leaving the row count unchanged and storing the new value, or no value.

In entryInsert, both the new and the old entry rows read their display value as getDynamicObject(fieldName).get("name"). When the referenced base data is empty, getDynamicObject returns null and the call throws. This hits both directions, clearing a value and filling an empty one. I'll read the referenced object into a local and set newvalue or oldvalue to null when it is missing. srcdata and srcbillentryid are read separately through the "_id" getter and the old row's id, so they are unaffected.

The second problem sits in changeEffectUpdateProd. It takes a blank oldvalue to mean an added row, and the comment says this works because entryInsert sets oldvalue only when an old row exists. That stops being true once an existing row can have an empty old value. Such a row would be grouped by entryseq into newEntryChangeMap and probably appended as a new entry instead of updating the existing one. What entryInsert actually ties to the existence of an old row is srcbillentryid, set from oldEntryDyn's id. So I'll key the added-row test on a blank entryId and update the comment to match. I also drop the oldValue local, since nothing else uses it there.

A test should clear an attribute value on an existing row, push the change and apply it. It should then check that the product still has the same number of rows and that the row's prodattributevalue_id is the new value, or 0 when cleared. Running it for both null and a real value covers the clear-then-refill path. Separately, the SPU check in MalProdInfoChangeUtil now also considers replaced attribute values, not only removed attributes. The constant fix for SOURCE_NAME is unrelated background.